The MailAddressBinding class (and several sibling binding classes) does not line up with the data binding base class and the click dispatcher it relies on. It imports ClickDispatcher from the old `click` package, names its rebind-everything method differently from what the framework expects, and lacks the variable-setting and field-change hooks. It should compile against the current `callback` package and plug into the data binding framework like any other generated binding.

Right now the binding imports ClickDispatcher from `click`, but the dispatcher lives in `callback` now, so that import has to move. The constructor calls markAllDirty(), which sets mDirtyFlags to 4 under the lock. The method comment says every check masks with 4 or 5, so that one bit rebinds everything. The framework's name for this operation is invalidateAll(). Keeping a private name means the base-class invalidation path never reaches this override. So I'm renaming it rather than adding a wrapper, and the constructor call changes with it. The class also has no setVariable or onFieldChange. The base class probably declares these abstract, so it won't compile without them, and generic code that binds by variable id can't set anything.

For setVariable, id 1 goes to setActivity with a MainActivity cast and id 2 goes to setModel with a MailAddressFragment cast. Any other id returns false so callers can tell it wasn't consumed. A value of the wrong type would fail the cast, which fits how generated bindings behave. onFieldChange returns false, because nothing here observes fields. I'm applying the same renaming and hooks to MessageDetailBinding, MessageItemBinding and MailSettingsBinding. A test should check that setVariable(2, fragment) routes clicks to that fragment, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.